In IActivityManagerMaid's invoke handler, the "equals" branch stores its result in a local called b. The name says nothing about what it holds. This local, like similar one-letter or vague locals elsewhere, should get a name that states its meaning. The point is readability only, with no change in behaviour.

In the synchronized invoke, the "equals" branch sets a local boolean b to false. If args[0] is a proxy class, b becomes whether the invocation handler of proxy equals the one for args[0], and then b is returned. The comment above it already says what the value means, but the variable name does not, so a reader has to trace it. I'll rename it to equal. That reads naturally at the return and matches the comment's wording. I'm keeping the default-false-then-assign shape rather than folding it into a single return expression. That keeps the edit a pure rename, with no change to the null handling. For example, args[0] being null would still throw at getClass exactly as it does now.

The same cleanup fits other vague locals: s in DebugTools.getStackTrace, flag in checkRequestCanBind, and obj and r in CrashLog2.log. Those go along with this one. No test is needed beyond existing behaviour. At most, a test could confirm that equals on two proxies sharing a handler returns true and that a non-proxy argument returns false.